In the rating dialog's handler for sending users to the Play Store, both the market-app path and the browser fallback build log message strings that nothing ever uses. This dead code adds noise and wasted string building, and it should go with no change in behaviour.

When the user chooses to rate, the code first starts an activity aimed at the market URI with the Play Store package set. If that throws, it falls back to an ACTION_VIEW intent on the web store URL built from CallerAppUtils.getAppPackageName. After each startActivity call, the code makes a local mask string and a final logMsg by concatenation, and nothing reads either one. They look like leftovers from logging that was taken out, so each successful navigation does a string concatenation for nothing. In the fallback path this also calls getAppPackageName a second time.

The simplest fix is to delete both pairs of locals. I could instead restore the log call, but the dialog logs nothing here now, and adding logging is a separate decision. The intents, the try/catch nesting and the empty inner catch all stay the same. A test only needs to check that the market intent is fired first and the web URL is used when it fails, just as before.